The onCancel handler in UpdateUserFreshchatJob, and in the other job-queue jobs, switches on raw integers such as 1, 2, 3, 5, 6 and 7 to decide which cancellation message to log. A reader cannot tell which number means what without looking up the job queue library. The branches should be written in terms the library itself names, so the mapping is obvious and stays correct.

Right now onCancel builds a fallback Throwable carrying the reason code, then switches on cancelReason with bare literals. It logs "single instance id queued" for 1, "reached retry limit" for 2, "cancelled while running" for 3, "cancelled via should re run" for 5, "single instance while running" for 6 and "reached deadline" for 7. The comment above the `when` only says these are job queue codes. The magic numbers are the problem: nothing in the code ties them to the library, and a mistyped or shifted value would go unnoticed. The jobqueue library has a CancelReason class whose constants match these meanings, so I'll import it and match on CancelReason.SINGLE_INSTANCE_ID_QUEUED, REACHED_RETRY_LIMIT, CANCELLED_WHILE_RUNNING, CANCELLED_VIA_SHOULD_RE_RUN, SINGLE_INSTANCE_WHILE_RUNNING and REACHED_DEADLINE. Using the library's names is better than keeping local constants, which would only move the magic numbers somewhere else.

The messages and the Logger.error calls stay as they are. Code 4 still has no branch, so it still logs nothing; I'm only renaming the cases, not changing behaviour. LoadShippingPromotionsJob and RegisterDeviceForFcmJob use the same literals and get the same fix. A test should call onCancel with each CancelReason constant and check that the matching message is logged.